Several files refer to RxJava's Disposable and RxAndroid's AndroidSchedulers through unclear package names such as bj and aj, sometimes with opaque type names like b_2 and a_2. They should use the standard library types instead, so the code reads plainly and stays consistent across modules.

This widget file imports Disposable from bj and AndroidSchedulers from aj. The class names are readable, but the packages are not. Other files are worse: they declare fields as b_2? and hop to the main thread with a_2.a(). I'll point every import at io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and rewrite a_2.a() as AndroidSchedulers.mainThread(). I could add typealiases over the odd packages instead, but that would keep the indirection I want to remove. The io.reactivex packages mean RxJava 2, so I still need to confirm that the RxJava 2 and RxAndroid artifacts are declared for each module, including this widget module.

I'm keeping the scope narrow. xi.Observable, d_2, and the short operator names like .p, .v, .A and .r stay as they are, though they still need a look later. I'm inferring that a_2.a() was the main-thread scheduler from how it is used, so I'll check that before swapping it. A compile of every touched module is the first check. Beyond that, tests should pin down that the delayed callbacks, such as the one-second coin-list rebuild and the 300 ms search focus, still run on the main thread. They should also confirm that dispose() still cancels pending timers, so repeated updates don't stack.